The app-level component's accessors have been renamed, and so has the base activity injector's method for the analytics field, which was `injectActivitySupport` and is now `injectAnalytics`. The account detail component still calls the old names, so the build breaks. Under the new naming, preferences come from `sessionStore()`, analytics from `crashReporter()`, the API client from `userSettingsBuilder()`, the account database from `database()`, the login request notifier from `session()` and key storage from `apiService()`. The account detail screen should build and be injected exactly as before. The same update is being made in the other screen components so they stay consistent.

Right now `injectAccountDetailActivity` sets the base-class fields first, then the activity's own fields. The base fields are preferences from `appComponent.appPreferences()` and analytics from `appComponent.activitySupport()`, passed through `BaseActivityInjector.injectActivitySupport`. The activity's own fields are the presenter and a second copy of preferences. The small provider classes inside the component each forward `get()` to one app-level accessor: `apiClient()`, `accountDatabase()`, `loginRequestNotifier()` and `keyStorage()`. Every value from the app component is wrapped in `checkNotNullFromComponent` and cast to its expected type. Because the app-level accessors and the base injector method now have new names, every one of these calls points at something that is no longer there.

The fix is to point each call at the new name and leave the structure alone. That means the same injection order, the same casts and the same null checks. Preferences still go into both the base field and the activity field, and each still comes from its own call, now to `sessionStore()`. The method's doc comment names the accessor, so it needs the same update. I considered keeping the old accessor names on the app component as aliases so this file could stay untouched. I'm not doing that: it keeps two names for each binding alive, and the other screen components are moving to the new names anyway.

Some of the new names sit oddly beside their types. `userSettingsBuilder()` is cast to `ApiClient`, `apiService()` to `KeyStorage`, and `session()` to `LoginRequestNotifier`. The reason for these names is unclear to me. I still need to check the declared return type of each renamed accessor on the app component. A cast would otherwise hide the wrong object reaching the presenter or interactor, and that would only show up when the screen runs. The account list, manual code and pending login list components need the same renames. The presenter and interactor provider classes in those files are moving to factory naming as well, and that probably needs checking here too.

A test should build this component against a real app component and inject an `AccountDetailActivity`. It should then assert four things: the presenter is set, both preference fields hold the instance from `sessionStore()`, the analytics field holds the `crashReporter()` instance, and each forwarding provider returns the object of its declared type.